ShopCartManager uses a bare -1 as a "nothing" sentinel in several places: the edited cart-line number, the insertion index when adding a product, and the index passed to change listeners. Readers have to guess what each -1 means, and the meanings differ. These sentinels should be named so the intent is clear and stays consistent.

Right now editDetailNo starts at -1 and is reset to -1 when the buy activity is shown. insertIndex in the add-product path starts at -1 before the cart is searched. The notifyChange call with code 6 passes -1 as the index. These are two different ideas. One is "no cart line is being edited," which is a long detail number. The other is "no position in the cart," which is an int index. So I want two named constants, NONE_DETAIL_NO and NONE_INDEX, not one shared name. A single constant would mix up a detail-number domain with a list-index domain.

The values stay -1, so behavior must not change. Any code that compares editDetailNo or insertIndex against a literal -1, inside this class or in callers and listeners reading the notifyChange index, keeps working. Those comparisons still need a look and should switch to the constants too. The constants probably need to be declared in the class if they aren't already. A test should confirm that a fresh or reset manager reports no edited line, and that the code-6 notification still delivers index -1.